The shared exception-logging helper used across the AI initializer and adapter classes has meaningless names (`OooO0O0_2.OooO00o`), so call sites in exception handlers are unreadable. Give the class and its method descriptive names so the intent of each call is obvious, with no change in logging behavior.

In `AbstractInitializer.getDynamicDelegate`, when loading and instantiating the creator class fails, the catch block calls `OooO0O0_2.OooO00o("getDynamicDelegate Exception e: ", e, TAG)`. That helper only does `SmartLog.e(tag, message + e)`, but nothing in its name says so. `HmsAdapter.isPackageInternal` and `ModuleAdapter.notifyDownloadModuleIfNeeded` use it the same way. I'm renaming the class to `ExceptionLog` and its method to `error`. That describes what it does and reads naturally at each call site.

I'm keeping it in `androidx.constraintlayout.core.state` rather than moving it. A package move would touch more files, and the goal here is readability, not layout. The argument order (message, exception, tag) stays the same, so each call site only needs its import and call updated. After the change, I'll search for any remaining references to the old name, since a missed one breaks the build. In this file the delegate still stays null on failure and the method still returns `mDynamicDelegate`. A test should confirm the logged text is unchanged, meaning the message followed by the exception's string form under the caller's tag.